When the contents detail screen is already open and gets a new intent for a different item, for example from a notification or a deep link, it updates its intent data but keeps showing the old item's details. The screen should reload when the item changes. The detail request also keeps running after the activity is destroyed, and its callback can touch a dead screen. The playback-progress check that offers the rating dialog can also crash if it runs before the view model exists. Fix all three.

Right now onNewIntent only calls handleIntent, which I expect resets itemNo and the related fields, but nothing requests the detail again. So a reused activity instance keeps showing the previous contents. I want to reload only when the item actually differs. I'll keep the old itemNo, run handleIntent, and compare the two with TextUtils.equals, which treats null on either side correctly. That avoids a pointless second request when the same item is sent again. Reloading on every new intent would be simpler, but it would flicker the progress dialog and waste a network call.

loadContentsDetail subscribes to the detail observable and drops the returned subscription. Its success callback calls dismissProgress and then updates the UI, which can run after the activity is gone. I'll store the returned Subscription in a field and unsubscribe in onDestroy, before super.onDestroy. A reload from onNewIntent replaces the field. The earlier request probably needs unsubscribing too, or a slow earlier response could overwrite the newer item. Since loadContentsDetail is the single place that subscribes, that belongs there, and I'll check it.

In the rating logic, rate is offset divided by duration. When the title is not yet rated and rate is above 0.8 or the title is completed, it calls viewModel.showRatingBarDialog(). viewModel is assigned only after the detail loads, so a playback result that arrives earlier would throw a null pointer exception. A null check on viewModel fixes that. Tests should check three things: a new intent with a different itemNo triggers a reload and the same itemNo does not; destroying mid-request runs no callback; a playback result before the detail loads does not crash.